In the profit screen, the month picker and the feedback confirmation dialog can show up more than once, or show up after the screen's view is gone, once the fragment's view has been destroyed and recreated. Each command should open exactly one dialog, and only while the view exists.

Right now MyProfitFragment observes viewModel.showMonthPickerCommand and showFeedbackConfirmDialogCommand inside subscribeViewModelEvent, passing the fragment itself as the lifecycle owner. A fragment outlives its view. If subscribeViewModelEvent runs again when the view is recreated, which is probably the case (I still need to check where it is called), a new observer is added each time and the old ones are never removed. A single event could then build several CardDatePickerDialog or ActionDialog instances, and a callback could run requireContext-based UI work while no view exists. Using viewLifecycleOwner ties each observer to the view's lifecycle, so the old observers are dropped when the view is destroyed.

I could move the subscription into onCreate instead, but the handlers build dialogs that belong with the view, so the view lifecycle fits better. EventObserver already keeps an event from being consumed twice by the same observer. It does not help when several observers are registered. The subscription has to run after onCreateView, or reading viewLifecycleOwner will throw. A test should rotate the screen or recreate the view, trigger each command once, and assert that exactly one dialog appears.